The MitraStar VDSL login and session-key code contains redundant steps: a needless string conversion on a response body and a temporary variable that is returned immediately. These trigger lint warnings and add noise. Tidy them up without changing login or session-key behaviour.

In the login flow, `loginResponse.body().toString()` checks whether the page mentions `mhs_pw_error.cgi` before switching the router language to English. In `getGlobalKey`, the same response type's `body()` goes straight into `Jsoup.parse`, so `body()` probably already returns a String. If so, the extra `toString()` only returns the same text and adds nothing. I should still confirm the return type of `Response.body()` before dropping the call, because if it were some other object, its `toString` could differ from the page text. In `getGlobalKey`, `key` is assigned and returned on the next line, so I can return the Jsoup expression directly.

Neither edit should change behaviour. The login check keeps the same condition: status 200 and no error-page marker in the body. `getGlobalKey` keeps its try/catch, which logs and wraps any exception in `LoginExpiredException`. No other code needs to change. Existing tests should still pass. The useful test is a login response whose body contains `mhs_pw_error.cgi`, checking that it is still treated as a failed login.